The Hilt base classes for the profile screen are hard to read. Constructor parameters and local flags have meaningless single-letter names, and a comment in the fragment's attach check names a `FragmentComponentManager` method that does not match the call actually made. The wanted outcome is clear names and accurate comments, with no change in behaviour.

`Hilt_ProfileFragment` has a constructor that takes an int named `i` and passes it to `Fragment`'s layout-id constructor. `onAttach(Activity)` sets a flag `z` to true when there is no earlier `componentContext`, or when `FragmentComponentManager.findActivity` on that context returns the same activity. It then hands `z` to `Preconditions.checkState` with the "onAttach called multiple times with different Context!" message. The comment above the check says the resolution goes through `FragmentComponentManager.b`, but the code calls `findActivity`, so the comment is stale. I'll rename the parameter to `contentLayoutId`, rename the flag to `sameActivity`, and correct the comment to name `findActivity`. I'm keeping the existing flag-then-check shape rather than inlining the condition into `checkState`, because the goal is purely readability and not restructuring.

`Hilt_ProfileActivity` gets the same `contentLayoutId` rename. Other Hilt base classes probably share these patterns and still need a look. Behaviour and the error message stay identical. A test should pin that attaching twice with the same activity passes and that attaching with a different activity fails with that message.